In the onMeasure logic of ShoppingMallOptimizeFrameLayout, the left tile's height goes through a temporary variable that adds nothing. The goal is to remove that redundant local so the measurement code reads directly and is easier to maintain. The layout behaviour must stay exactly the same.

Right now the layout computes `height` as twice `otherViewHeight` plus the top and bottom margins of the second and third children. It then copies that value into `firstHeight` just before measuring `firstView` with an EXACTLY height spec. `firstHeight` is never changed or used anywhere else. It only adds an indirection that makes a reader wonder whether the left tile is meant to differ in height from the combined right column, when the comment says it fills that full height. I'll pass `height` straight into the height MeasureSpec. The width spec, which is `firstWidth` minus the left tile's horizontal margins, stays as it is.

This is a pure cleanup with no edge cases, because the value passed to `measure` is the same. A similar tidy-up in AmountView's afterTextChanged, which folds a temporary into the `amount` assignment, goes with it. A test only needs to confirm the left tile's measured height still equals the two right tiles plus their vertical margins.